This mapping code no longer lines up with the types it uses. Sticker references are now modelled as image pack references, with a full-pack case and a legacy case that carry different fields. The colour-scheme branches also read `DynamicScheme` through short, unclear property names instead of its named ones. I want the file to work against the current types and keep its behaviour. It should still produce the pack/sticker id key with the pack id first and ":" between them. It should also still return the same tone values and neutral palette for a given scheme.

Right now the sticker branch switches on `StickerRef.FullImagePackRef` and `StickerRef.LegacyImagePackRef` and reads `packId` and `stickerId` from both. It then joins them through a helper, `androidx.camera.camera2.internal.a_2.h`, whose name does not say what it does. The sticker reference type has been reshaped into `ImagePackRef`. Its full case identifies a sticker by `shortcode`, and its `Legacy` case carries `packRoomId` and `uri`. So the `when` has to match on the new subtypes and take its ids from those fields. For the legacy case I map `packRoomId` to the pack id and `uri` to the sticker id. I join the key with plain string concatenation, pack id first, so the ":" separator stays readable where it is built instead of hidden in an unrelated helper. The `when` must still cover every subtype so both ids are always assigned. The comment above it still names `StickerRef` and probably needs updating.

The scheme branches read `scheme.c`, `scheme.b` and `scheme.h`. I switch these to `isDark`, `variant` and `neutralPalette`. The logic stays the same: monochrome gives 10 in dark and 90 in light, every other variant gives 20 and 100, and the fallback returns the neutral palette. Sibling mapping classes make the same moves, such as `isDark` in the 30/90 branch and the `Sticker` to `StickerEntity` rename in the row reader, so the whole set should change together.

Legacy sticker ids are now URIs, and a URI probably contains ":". Whatever splits this key back apart needs a look, so that it splits on the first ":" and does not mangle the URI. Tests should check that a full ref gives "packId:shortcode" and a legacy ref gives "packRoomId:uri". They should also cover the four tone outcomes for monochrome and non-monochrome schemes in dark and light, and check that the fallback returns the scheme's neutral palette.